Device checks in the upgrade library are spread across two helper classes with unclear numbered names, DeviceUtils2 and DeviceUtils3. Callers have to guess which one holds a given check. The checks should be reachable through a single DeviceUtils class so callers and readers have one place to look.

Right now the notification dealer calls DeviceUtils3.isProgressSizeSupported() to decide whether to append downloaded and total sizes to the progress text. Other places split the same way. Network type and availability, plus download permission, go through DeviceUtils2. The OS 12 and OS 20 checks and isSupportCancelable go through DeviceUtils3. The split follows no rule I can see, so I want all callers to use a single DeviceUtils.

I'm going for a clean consolidation, not a facade over the old classes, so every call site and import moves over, including UpgradeUtils, NetworkUtils2, BaseUpgradeDialog, DownloadManager, CacheChain, CheckNetWorkChain and AppUpdateRequest. The method names and signatures stay the same, so behaviour shouldn't change. I still need to check that no method name collides across the two classes and that nothing else still references the old ones, including reflection in any code that calls methods through reflection. A test should confirm the progress string still includes sizes only when isProgressSizeSupported is true, and that getNetworkType returns the same values as before.